When the favourites screen reloads its favourites, for example on retry or after a favourite changes, the selected product's colour and size selections are not rebuilt as they are after the product first loads. The screen can then show stale selections. Once the favourites have loaded again, the view model should rebuild the selections the same way it does for fetchMimeVex.

ConfigCallback is a multi-purpose callback keyed by a merge id. With id 18 it filters a FavoriteProductsBusinessModel down to the items whose productId matches filter. With id 0 it acts as a Function3 that marks the selected product's skus that are favourites. FavoritesViewModelImpl's retry path builds a ConfigCallback with id 17 and hands it to flatMap on fetchFavorites. The favourites data manager now exposes loadFavoritesPage, which returns a Completable. A Completable has no item to map, so the callback has to run as an Action passed to doOnComplete instead.

I'll make ConfigCallback also implement Action. Its run() casts filter to FavoritesViewModel and calls a new interface method, onFavoritesReloaded. The impl sends Navigation on mimeVexSignal, so observers rebuild the selections the same way they do for fetchMimeVex. The cast only holds when filter is the view model, which is the id 17 case. The other ids never call run(). A test should check that a completed reload emits on observeMimeVex once, and that a failed load emits nothing.